The height-unit code on the change-unit screen compares and saves the stored height unit as bare 0 and 1, with comments explaining that 0 means cm and 1 means inch. Readers have to guess what the numbers stand for, and a slip in one spot would quietly mismatch what other parts of the app expect. The screen should use the project's shared named height-unit values everywhere it reads, marks or saves the unit, with behaviour unchanged.

Right now `ChangeUnitActivity` treats height units as magic numbers. When it sets up the radio group it checks `rb_height_cm` for any `heightUnit` other than 1, and inch otherwise. `initHeightItems` builds the cm item with `unitType` 0 and the inch item with 1, then marks cm current only when `DataUtils.initHeightUnit(this)` returns exactly 0. The checked-change listener calls `saveHeightUnit(0)` or `saveHeightUnit(1)`. The values are right, but the meaning lives only in comments. I want to use `StringConstant.HEIGHT_UNIT_CM` and `StringConstant.HEIGHT_UNIT_INCH` instead. I assume they exist in the shared constants class and equal 0 and 1, and I need to confirm both before swapping. Otherwise stored preferences would be misread.

I'm keeping the comparisons as they are rather than turning them into an enum or a switch. The radio group checks against inch, and the item list checks against cm. That asymmetry matters for unexpected stored values. A value other than 0 or 1 shows cm in the radio group but marks inch as current in the list, and I'm not changing that here. It is worth a separate look later. A good test would pin the mapping from stored 0 and 1 to the checked button and the current item, and check that each radio selection saves the matching constant. The existing comments could also be reworded to name the constants.